The old video mission screen has several problems. The "Please wait" dialog stays up forever if the video fails to load, and it is not closed when the screen goes away. The background task touches the VideoView off the UI thread. Before the video is prepared it spins without any delay on a divide-by-zero. It completes the mission only when progress lands on exactly 99, so a jump past 99 is missed. Pausing crashes if no task exists, for example on a second pause. The screen should close its dialog reliably, finish the mission once, and pause cleanly.

Right now OldVideoMission shows a ProgressDialog in initView, and the only thing that dismisses it is the onPrepared listener. The AsyncTask's doInBackground calls mVideoView.start(), sets the prepared listener, and reads getCurrentPosition, all from a worker thread. The polling loop then divides current*100 by duration. duration stays 0 until onPrepared runs, so every pass throws, the empty catch swallows it, and the loop spins with no sleep. Once progress flows, onProgressUpdate fires "complete" only when values[0]==99. A step from 98 to 100 skips it, and nothing stops a second call either. onPause calls asynTask.cancel(true) with no null check, so a second pause, or a pause after playVideo failed early, throws.

I plan to move the VideoView work into onPreExecute. There start(), the prepared listener, and a new error listener that dismisses the dialog all run on the UI thread, and the listeners are in place before the video can prepare or fail. The error listener returns false, which I expect leaves the default error handling in place. Reading current belongs in onProgressUpdate, which also runs on the UI thread. The background loop should publish only when duration > 0 and sleep 100 ms per pass. Without the sleep it would just busy-wait. I could have posted each VideoView read to the UI thread from the background instead, but onPreExecute and onProgressUpdate already exist for exactly this. One thing to note is that current is read in onProgressUpdate, which only runs after a publish, so the loop publishes the value read on the previous update. There is no publish at all until duration is known. Progress therefore trails by one tick, which is acceptable.

For completion I want values[0]>=99, and I set runTask=false before calling callParentMethod("complete"). That fires once, stops the loop through its while condition, and also blocks any later onProgressUpdate. onDestroy should dismiss progDailog if it is non-null, so the dialog closes along with the screen. onPause needs a null guard on asynTask, and the comments in initView and onPause should describe the new behaviour.

Other screens in this change get similar hardening. SpecialOperations clears its static points view in onDestroyView and updatePoints tolerates null. Several onResumegetEvents handlers now treat anything other than "Success" as an error. Missions ignores category clicks until the types are listed. None of that touches this class directly.

The test should hold back the task's background work through the AsyncTask executor override. Then it can assert that the video is already playing with a prepared listener attached before any background runnable runs, which proves the setup happened on the UI thread. After that it should run the work, check that the wait dialog is dismissed on error or when the screen is destroyed, and pause twice without a crash.